The course-period selection code in the card course setup screen is hard to follow because its local names say nothing about their purpose. There are names like d, ba2, ol0/ol1, old1/new1, item2/i2 and dimen1/dimen2. One flag is called lock even though it is true when a period is unlocked. This makes the range checks, selection highlighting and grid spacing easy to misread and risky to change. Please give these variables and parameters names that match their meaning. Selection, validation messages, highlighting and layout spacing must behave exactly as they do today.

The selection logic works on a list of period items, pageItems. Each item carries string flags in valueMap: "img2" marks start, end or plain state, "isSelected" marks membership, and "period_lock" comes from the data. checkRange computes the inclusive span between two indices as d and compares it to mincount and maxcount. It then scans the span for any item whose period_lock is "0" and stores that result in a boolean named lock. The name is backwards, because "0" means the period is open. That is exactly the kind of thing that invites a wrong fix later. I'll call it unlocked. In select_left_lock the same test is stored as period_lock, which also reads like the opposite of what it holds, so it becomes unlocked too.

The rest is readability. d becomes count, and I update the comment above it so it refers to count. In the range-highlighting branch, ol0 is whether the item was already selected and ol1 is whether its index falls within startIndex..endIndex. So they become wasSelected and inRange, and the comparison that sets dirty reads naturally. old1 and new1 hold the previous and intended "img2" values, so they become oldFlag and newFlag. ba2 and item2 are just the current item, and i2 is just the loop index. In clearSelection and the start-only branch I can use item and i because there is no outer i competing with them.

select_left_lock is the one place needing care. Its parameter is named i, and the inner loop uses i2. If I only renamed the loop variable I would collide with the parameter. So I rename the parameter to start, the fetched item to startItem, and the loop to i and item. Every comparison then has to follow: i < start gets "up_gray", i == start gets "start", and i < start + maxcount gets "mid_white", otherwise "down_gray". The comment about the exclusive bound must say start + maxcount instead of i + maxcount. startIndex is a field, so assigning startIndex = start is unambiguous.

For the grid spacing, dimen1 is 27dp and dimen2 is 28dp, and they are passed to GridSpacingItemDecoration as (2, dimen2, dimen1, false). I intend to name them horizontalSpacing and verticalSpacing. Before committing to those names I still need to look at the GridSpacingItemDecoration constructor, to confirm which parameter is which axis. The call must keep the same argument order, with the 28dp value second and the 27dp value third, and the log line should print the same two numbers.

I'm deliberately not restructuring anything. I could collapse the nested if/else chains or pull the repeated notifyItemChanged calls out. But that would mix behavioural risk into a change whose whole value is that it is safe to review as a pure rename. The string keys and flag values stay literally the same. Since nothing else references these locals and parameter names don't affect Java callers, no other file should need touching, though a quick search for select_left_lock callers is cheap.

A test for this should pin down observable behaviour that must not move. checkRange must return the same result and show the same toast text around the mincount and maxcount boundaries. It must also accept a span containing at least one period_lock "0" item. select_left_lock should produce the same up_gray/start/mid_white/down_gray pattern for a given start and maxcount. clearSelection and the range update should leave identical "img2" and "isSelected" values and notify the same positions.